While the junk scan is still reporting, the main page's junk-size counter misbehaves. Each larger size that arrives mid-count starts a fresh count-up on top of the one already running, so the number jumps and flickers. It should run one smooth count-up at a time and still end on the latest reported size.

Right now the size callback runs on the UI thread, stores the reported value in pendingSize, and calls animateJunkSize whenever displayedSize is below it. animateJunkSize builds a new two-second ValueAnimator from displayedSize to TOTAL_SIZE whenever its guard condition holds. Because displayedSize lags during a count-up, nearly every update that arrives mid-animation passes that check, and several animators end up writing the same text view. The comment already says onAnimationEnd is meant to pick up pendingSize. So the intended design is to queue the value rather than restart, but nothing stops the restart.

I will keep a reference to the current animator in a field, sizeAnimator, set where animateJunkSize creates it. The callback then starts a new animation only if displayedSize is below the new size and there is no animator, or it is not running. pendingSize is still recorded on every call, so a later value is not lost. I could cancel and restart instead, but that would keep the jumpiness. I still need to confirm that onAnimationEnd really starts a follow-up animation from pendingSize when it is larger. A test should send two growing sizes close together, check that only one animation runs at a time, and check that the counter ends on the second value.